The builders for profile–conversation join records use confusing field names. `withId` actually sets the profile id, and `withProfileId` actually sets the conversation id. This invites callers to swap the two ids. The builder API should say plainly which value is the profile and which is the conversation.

Today ProfileConversationBuilder keeps two fields, `id` and `profileId`. The private constructor passes `builder.id` to setProfileId and `builder.profileId` to setConversationId, so `withProfileId` really carries the conversation id. JoinProfilesBuilder in JoinProfilesWithConversations has the same mismatch. Callers in UserRepository work only because they feed a message or conversation id into `withProfileId` and the owner or recipient profile id into `withId`. The stored data is right, but the names say the opposite of what happens. I rename the fields and methods to `profileId`/`withProfileId` and `conversationId`/`withConversationId`, and map them straight onto the matching setters.

Both builders change together so the two join types stay consistent. Every UserRepository call site has to be rewritten, because keeping `withProfileId` with a new meaning would silently flip the ids at any call I miss. Dropping `withId` turns any missed caller into a compile error. Other callers in the project probably need the same look. A test should build each record and check that getProfileId and getConversationId return the values passed to the same-named builder methods.